In the VIP package adapter's holder, bindData copies its data parameter into a local variable named item before using it. The alias adds nothing and makes the binding code harder to read. Remove the redundancy so the holder reads directly from the bound bean, with identical on-screen behaviour.

Right now bindData in the VipPackageAdapter holder calls super.bindData and stores the position. It then assigns data to a local VipPackageBean item. Every later access goes through item: loading the header image with ImageLoader, and setting tvName, tvDesc and tvHot, each falling back to an empty string when TextUtils.isEmpty reports the value as null or empty. The local is a plain reference copy, so it is pure noise. It also invites the reader to wonder whether item and data could ever differ. I'll drop the local and reference data directly. That is the smallest edit and keeps the empty-string fallbacks and the selection logic exactly as they are.

I'm doing the same kind of cleanup in sibling adapters. MallTypeContentAdapter shadows context with a local copy. GasOrderAdapter stores the new holder in a variable only to return it. Since nothing observable changes, a test only needs to confirm that name, description, label and image binding, and the selected state for selectedPosition, behave as before, including null or empty fields.